The pad alarm-message screen no longer builds against the shared common modules. The message event class now lives in the common module's event package, event names are read through a different accessor, the helper that toggles several views on or off has moved to another utility class, and the alert dialog's button callback has a new interface. This screen still uses the old names. I want it to compile against the current APIs and behave exactly as before: the same event handling, the same delete/mark menu enabling, and the same delete confirmation. Without that, the pad build cannot ship.

This fragment listens for message events in onMessageEvent. It checks whether the incoming BaseEvent is a MessageEvent and switches on its string name, with cases such as "event_message_sweep_enable" and "event_message_allow_editmode". It enables or disables deleteButton and markButton in several places: in the menu setup, where a comment says the menu starts disabled until a selection count above zero arrives; in the select-all handler; when entering edit mode; and in the event handler. showDeleteConfirm builds a CommonAlertDialog whose positive button dismisses the dialog in its onClick.

The need comes from the shared code moving under this screen. MessageEvent is now imported from com.mm.android.direct.commonmodule.event. The base event exposes its name through getAction instead of getCode. Another fragment changing alongside this one already switches from getEventName to getAction on ActionEvent, so getAction is probably the common accessor on BaseEvent now. ViewUtils.setEnabled has become ClickUtils.setViewsEnabled. CommonAlertDialog now declares a nested DialogClickListener with the same onClick(CommonAlertDialog, int) shape, so its builder expects that type instead of OnClickListener.

I am doing a straight rename at each call site and leaving the logic alone. I could add a small local adapter that keeps the old ViewUtils-style call, but that would leave a second way of doing the same thing and hide the real dependency. The other fragments are moving to the new names directly, so this one should too. The switch stays on strings, and only the accessor changes. The anonymous dialog listener keeps its body and only changes its declared interface. The dismiss and the rest of the confirm path behave as before.

I need to check a few edge cases. The switch now depends on getAction returning the same string constants that getCode returned. If the new accessor can return null for some events, a string switch would throw, so I should confirm how the event classes set that value. setViewsEnabled receives the same two views in the same order everywhere. I still need to check that it accepts a variable list of views and simply sets each one enabled or disabled, with no extra work such as clickability changes. In the sweep-enable case, the existing null checks on rightButton and the bundle stay as they are.

Nothing else in this file needs to change, but the whole module has to be checked. Any remaining import of the old MessageEvent package, any ViewUtils.setEnabled call, and any CommonAlertDialog.OnClickListener elsewhere in the pad code will break the build the same way. Whatever posts "event_message_sweep_enable" and the related events must also use the relocated MessageEvent, or the instanceof check here will quietly stop matching.

A test should pin down that the menu buttons start disabled after view creation and are disabled again on entering edit mode. It should check that a MessageEvent with the sweep-enable action and a bundle still reaches the right branch and updates the buttons. It should also check that tapping the positive button in the delete confirmation still dismisses the dialog and continues the delete flow.